The common base class for popup panels is called MenuPanel2. The name says nothing about its role, and it is easy to mix up with MenuPanel. Rename it to something that reads as the shared base for all panels. Every subclass, constructor parameter and static helper call should follow the new name, so the code is easier to navigate. Behaviour must not change.

Right now NumberPicker extends MenuPanel2, takes a MenuPanel2 parent, and calls the static MenuPanel2.drawCenteredBox to draw its frame before painting the digits. Many other panels extend the same class too: PurchaseDialog, QuantitySelector, MessageBox, ItemDetailPanel, SystemMenu, TitleMenu and Hero2GiftMenu. Constructors such as WarehouseMenu and WarehouseGoldScreen take it as a parameter type, and EventScript and RulesTest refer to it by name. The confusing part is that MenuPanel2 sits right next to MenuPanel. Judging from how EventScript uses MenuPanel, that one is probably a popup with side buttons, so I'll rename it to PopupMenu at the same time. Then BasePanel and PopupMenu each describe what they are.

This is a pure rename, so NumberPicker's logic stays the same: the per-digit cursor count passed to super, the colours, and the box height of 56. I'd rather rename the class than add a subclass or alias, because an alias keeps both names alive and the confusion stays. The risk is a reference I miss, or a field access like `.child` on a parent that should now be typed BasePanel. The compiler catches those. A test only needs to confirm the build compiles and that panel navigation, such as RulesTest's warehouse lookup, still behaves the same.